On the nearby shops screen, the map keeps receiving location updates after the user leaves the screen. Closing the screen does not tear the map down, so its location listener stays registered after the activity is destroyed. That wastes battery and holds on to a destroyed screen. Once the screen is destroyed, location updates should stop. A test should prove that they start while the screen is open and end when it is closed.

Right now `NearbyShopsActivity.onDestroy` calls `super.onDestroy()` and then only nulls `homePresenter` and similar references. Its comment says the presenter and adapter have no other teardown, and nothing tells `mMapView` that the activity is going away. The map view starts location updates while the screen is up and is never destroyed, so its listener stays registered on the `LocationManager`. The fix is to call `mMapView.onDestroy()` in the activity's `onDestroy` and reword the comment so it says the map's teardown is what ends location updates. I'd rather use the map view's own lifecycle hook than unregister listeners by hand from the activity. The map owns those listeners, and reaching into them from outside would be fragile. The presenter and adapter stay as they are.

For the test, I'll extend `pointShowsFirstPageThenLoadsMoreUntilTotal` rather than write a new one, since it already drives a located map through a real point. The `start` helper only hands back the activity, so I'll build the `ActivityController` directly with the same `latLng` and `pointName` extras, which lets me drive the lifecycle. After the existing checks, the test should assert that the shadow `LocationManager` has at least one location update listener. Then it runs `pause().stop().destroy()` and asserts the listener list is empty. Checking that listeners exist first matters, because an empty list after destroy means nothing unless updates were actually running.